TranslatePinData requests do not carry their input in the JSON request body. The encrypted PIN block, the incoming and outgoing key identifiers, and the incoming and outgoing translation attributes need to reach the service, or it cannot translate a PIN block from one key and format to another.

Each of these five request members should be written under its exact service field name (for example "EncryptedPinBlock"). Members the caller leaves unset should be left out. Both translation attribute structures should be written as nested JSON objects, the same way other operations in this client handle nested structures.

The serializer class for TranslatePinData implements `HttpSerializer.NonStreaming<TranslatePinDataRequest>` and returns an `HttpRequestBuilder`. Its imports cover only HTTP request building and `ExecutionContext`. Nothing in the file turns the request's members into JSON, so a caller's PIN block, key identifiers and translation attributes have no path into the body. That is the gap I need to close.

I'll add an internal body function that takes the context and the `TranslatePinDataRequest` and returns a `ByteArray`. It follows the same shape as the other operations in this service, such as ReEncryptData and GenerateMacEmvPinChange:
- one `SdkFieldDescriptor` per member, with its `SerialKind` and a `JsonSerialName`;
- an `SdkObjectDescriptor` that registers them;
- a `serializeStruct` block where each member is written only when it is non-null, using `?.let`.

I could build the JSON by hand or through a map, but keeping to the `JsonSerializer` and descriptor pattern keeps this operation consistent with its siblings. It also leaves escaping and nesting to the runtime. The wire names must match the service's casing exactly: EncryptedPinBlock, IncomingKeyIdentifier, IncomingTranslationAttributes, OutgoingKeyIdentifier and OutgoingTranslationAttributes.

The three string members are plain string fields. The two attribute members are structs, and both delegate to `serializeTranslationIsoFormatsDocument`, because incoming and outgoing attributes share one shape. That document serializer has to exist in the serde package with a signature that `field(descriptor, value, ::fn)` accepts. I still need to check that; if it is missing, it has to be written alongside this. Null members are simply skipped. With every member null the struct probably comes out as an empty object, which I'd rather confirm than assume.

The `serialize` override also has to use this function: it should set `builder.body` from the returned bytes, and set the JSON Content-Type with `setMissing` when the body is not empty, as the sibling serializers do. The middle of that method needs a look to see whether it already does this or needs the call added. The class is public while the other serializers I'm following are internal. I'll leave its visibility alone here and just note it.

A test should serialize a fully populated request and check that each of the five keys appears with the right name and value. It should confirm that both attribute members come out as nested objects produced by the translation-formats document serializer. A second case should leave some members null and check that those keys are absent, not written as null. A third case with everything null should pin down what the body looks like and whether Content-Type gets set.